The track-info handlers in the audio player activities are hard to read and maintain. They call numbered accessors like access$5300 and open or remove dialogs by bare integers 2 and 3. We want these to read as named operations and named dialog identifiers. The behaviour must stay exactly as it is.

Right now the Runnable in AudioPlayerActivity$18 removes dialog 3. It then calls access$5300 and access$5500, sets the track fields, calls access$5100, sets showTrackInfo and shows dialog 2. Nobody can tell from the names what those accessors do, so the comments have to talk about "access$5500" to explain the ordering. The same pattern is repeated across the sibling Audioplayer_* classes, in both the Runnable and the DialogListener variants. I'll map each accessor to a named method: access$5300 becomes stopLookup(), access$5500 becomes refresh() and access$5100 becomes updateTrackInfo(). The literals become AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO. I'll update the comments to match.

The one thing I must keep is the ordering difference. In the Runnable, refresh runs before the fields are set. In the listeners, it runs after they are set. I am not changing behaviour here, only renaming. Every sibling class has to be switched to the same names. The base class needs those constants and methods visible to the inner classes, which still needs a check. A test should confirm that the dialog IDs keep their values 3 and 2, and that the call order is unchanged.